Code that adapts DOM nodes, and many other classes, refers to shared collection helpers through cryptic names such as d5.B_2, d5.m_2, d5.r_2 and d5.t_2. Nobody reading the code can tell that these mean "empty list", "map capacity" or "collection size hint" without chasing each one down. The same goes for the comments that mention them. I want these references to use the descriptive Kotlin collection helper names throughout, consistently across files, with no change to behaviour. The adapter's methods must still return exactly what they return today, so this is a readability change with no functional effect.

The DOM node adapter wraps a node and exposes attributes, children and element searches by class, tag name or tag set. getAttributes sizes a LinkedHashMap from a helper call on B_2, fed by a size estimate from d5.m_2.l(attributes, 10), and then clamps the result so it is never below 16. The three search methods return d5.t_2.s in two cases: when the node is not an element, and when the search returns null. Otherwise they map each match into a new DomNodeAdapter, presizing the ArrayList with d5.m_2.l(found, 10). The tag-name search first turns its result into an iterable through d5.r_2.Q. getChildren follows the same presizing pattern.

The problem is only in the names. d5.t_2.s is plainly the shared empty list, d5.m_2.l is a "collection size or default" helper, and the others are map and collection utilities. Their names say none of that. A comment in getElementsByClass even says "gets d5.t_2.s instead of null", which tells a reader nothing. I will refer to them as kotlin.collections.EmptyList.s, kotlin.collections.CollectionsKt.l and .Q, and MapsKt.d. The member names stay exactly as they are, so every call site keeps its arguments and meaning, and I will reword that comment to match.

I could add local wrapper methods with friendlier names inside this class. That would still leave every other class using the old names, and it would add indirection for no benefit. Referring to the helpers by their descriptive package and class names fixes the problem at every call site in the same way. Other classes are getting the same treatment: the request batch builder, the message list builder and the identities view model all swap their d5, s5, r5 and c5 references for kotlin.collections, kotlin.jvm.internal and kotlin equivalents. Doing this file in the same pass keeps the codebase consistent. In this file I import MapsKt in place of d5.B_2 and fully qualify the rest, which matches how the neighbouring files already write inline references.

The edge cases are about keeping behaviour identical. The clamp to 16 in getAttributes must stay. Both empty-list paths in each search method, for a non-element node and for a null search result, must still return the same shared empty instance and never null. The tag-name search must still normalise the tag before searching and still go through Q before iterating. The tag-set search still returns one adapter per node matched by TagNameInSetEvaluator. All of this logic is untouched; only the qualifiers change.

Beyond this file, every remaining reference to these old names needs to move over in the same pass. Otherwise some classes compile against one set of names and some against the other. The batch builder still imports d5.p_2 and d5.q_2, so not every d5 name moves in this pass, and I need to check which ones are meant to. I also need to confirm that the new qualified classes actually expose members named s, l, Q and d before relying on them.

Tests should pin down that nothing changed. getElementsByClass, getElementsByTag and the tag-set search on a non-element node should return an empty list rather than null. On an element they should return one adapter per match. getChildren should return as many adapters as the node has children. getAttributes should return all of the node's attributes, including for a node with very few. Above all, the project must still compile, because a wrong qualifier would show up there first.